When the start app prints the screen it lands on, the text list includes every shown TextView in the window. That covers text scrolled or laid out past the screen edge, which the screenshot does not show. The printed list should match what a user actually sees, so it can be checked against the screenshot.

Today `AppHost.texts` walks the decor view and collects the trimmed text of every `TextView` that passes `isShown` and has non-blank text. `isShown` only checks visibility up the parent chain. A view that is attached and visible but positioned outside the window, such as rows below the fold in a scroll container, still counts. The output from StartApp then lists texts that the screenshot printed next to it doesn't contain.

I'll add a filter using `getGlobalVisibleRect`, which returns false when no part of the view falls inside the visible area. A partly clipped view still counts. I'm putting it behind a defaulted `onScreen` parameter instead of changing the default behavior. Other callers probably rely on getting every shown text, for example when asserting on content inside a scroll view, and that still needs checking. Only StartApp opts in. A test should lay out a scroll view with one item inside and one item past the bottom. With the flag set, only the first item should come back; without it, both should.